After the system kills the app in the background and the user returns, the main screen comes back with its tab fragments stacked on top of each other, since the restored ones are all visible at once. Separately, the player progress bar can show a wrong width on long tracks, because the width arithmetic overflows. The tabs should restore cleanly, showing only the selected one, and the progress bar should stay correct for any track length.

When the activity is recreated, `savedInstanceState` is non-null and the support FragmentManager has already re-added the fragments that were committed before. Yet `mHomeFragment`, `mPlanFragment`, `mMallFragment` and `mMineFragment` start out null again. The tab-switching code probably creates fresh instances on that basis, so restored copies pile up visibly under the new ones. I want to re-read those fields with `findFragmentByTag`, keyed by each class's `getName()`, before `initUI()` runs. I also want to hide whatever comes back in a single transaction, so that later show/hide logic starts from a clean state. I still need to check that the existing add calls really use those class-name tags, or the lookups will return null. Each fragment may be missing, so I skip nulls rather than assume all four exist. Hiding them all rather than only the extras seems right because `initUI` presumably shows the selected tab afterwards.

The progress width multiplies before dividing, as the comment explains, but with `int` the product `longWidth * getCurrentPosition()` overflows once the position in milliseconds gets large. Casting `longWidth` to `long` keeps the precision the comment is after and avoids wraparound, and the result still fits in an int after the division. A test should cover a long position with a wide bar. It should also cover a rotate or process-death recreation that leaves exactly one tab visible.